The chain DAOs call their constructor parameter `realm` even though it holds a `RealmManager`, not a Realm instance. This misleads anyone wiring or reading the data layer. Rename the parameter in the chain info and chain balance DAOs so the name matches the type, and keep the bindings compiling.

Today the binding module builds `ChainInfoDAO` and `ChainBalanceDAO` from an injected `RealmManager`, and it passes that manager through a named argument called `realm`. The name points to a raw Realm object, so the DAO code inside probably reads as if it talks to Realm directly, when it actually goes through the manager. I am renaming the constructor parameter in both DAO classes to `realmManager`. Because the module uses named arguments, these two provider calls must switch to `realmManager = realmManager` or they will not compile.

Dropping the named arguments and passing the value by position would also compile. I keep them because they make the binding clear and catch any future reordering of parameters. Behaviour stays the same, and the scoping stays `@PerApplication`. I still need to find every other place that builds these DAOs with `realm =`, such as tests or other modules, and update each one. No new test is needed beyond the existing suite compiling and passing.